In the audio player, the repeat button always behaves as if repeat were off, so each tap only switches to repeating the current song and never cycles onward. Shuffle state also ignores the playlist and audio service, because it always reports sequential play. Loading an asset track can crash when no playlist is set. The repeat and shuffle controls should reflect the actual current state, and asset loading should survive a missing playlist.

The repeat-box click handler switches on the constant RepeatMode.OFF, so it always lands in the OFF case and calls setRepeatMode(ONE_TRACK, ...). I want it to switch on the saved mode instead. The preference store is keyed "com.mivorio.dev542436.app509354.AudioActivity" under "REPEAT_MODE", and I default to RepeatMode.OFF.name() when nothing is stored. Then the switch picks up where the user left off. I'm probably relying on setRepeatMode writing that same key, and that still needs checking. Otherwise the cycle would stay stuck. A stored string that isn't a valid enum name would make valueOf throw, which is worth keeping in mind.

In getPlaylistMode, the local starts as SEQUENTIAL, so the null check after it never runs and the playlist and audioService fallbacks are dead code. Starting it at null brings them back. I still need to see what the rest of the method returns if both sources are null. In the asset-loading task, playlist.getFolder() throws when playlist is null. Guarding it and using a null folder fits the comment that an empty folder leaves the URI unchanged, provided the code after it handles null. Tests should check that repeat cycles from a stored value, that shuffle comes from the playlist, and that asset loading works with no playlist.